In the group-chat creation screen, the two background tasks carry long names that repeat the activity's own name, CreateGroupChatResultTask and CreateGroupChatFriendsTask. These make the code hard to read and do not say plainly what each task does. The tasks should get short names that state their job, creating a group and loading friends, with no change in behaviour.

In CreateGroupChatActivity, createGroup builds a CreateGroupChatResultTask with the activity passed twice, a null progress view, true, two empty strings, the member list and groupId, then runs it through AsyncUtils.execute. loadFriends fills friends from friendManager.getUsers(), calls initAdapter, and runs a CreateGroupChatFriendsTask with loadingProgress and false. The work is fine. The trouble is the names: both begin with the screen's own prefix, and "ResultTask" hides the fact that this task creates the group.

I plan to rename the classes, and only that, to CreateGroupTask and LoadFriendsTask. The constructor arguments and the execute calls stay exactly as they are. I am not touching signatures or merging the tasks, so behaviour cannot shift. The class files need renaming too. I still have to search for other references, such as imports, callback type checks on the task class, or proguard rules, that would otherwise break the build. A compile check is the main proof. Any existing test of group creation or friend loading should pass unchanged.